The captcha screens register a callback on a shared countdown timer and never unregister it. Each screen opened and closed leaves another callback behind, holding its fragment. Closing these screens should remove their callbacks so the shared timer returns to its previous state.

GetCaptchaFragment gets its timer lazily from CountDownTimer.get(CaptchaType.UPPWD). That timer is looked up by type rather than created per fragment, so it outlives the fragment. The lazy block adds an anonymous callback and keeps no reference to it, so nothing can remove it later. The callback checks view before touching it, which stops crashes after the view is gone. The callback itself still stays registered, though, along with the fragment it captures, and each new instance adds another one. MessageVerifyFragment does the same with a timer looked up by its type, and the fix has to go there too.

I'll keep the anonymous object in a lateinit field via also, and remove it from the timer in onDestroy. I choose onDestroy over onDestroyView because the timer is lazy and lives as long as the fragment. If the callback were removed with the view, a recreated view would get no ticks, since the lazy block never runs again. The isInitialized guard matters for two reasons. First, if timer was never touched, the callback was never added. Second, calling timer in that case would trigger the lazy block and register a fresh callback just to remove it. A test should read the mCallbacks list on the UPPWD timer and record its size. It should then open the captcha screen and continue on to the code screen. After backing out of both, the size should return to the recorded value.